The class in the ui package holding the host app's settings rows, settings text, horizontal pager and backup-file opener is called RangeUtils, a name that says nothing about what it holds and confuses readers. Give it a name that reflects those shared screen parts, with every caller still working.

Today SettingsRowComposable stores the colors, title, subtitle, checked flag, onClick, changed bits and flags. Its invoke ignores the integer it receives, ORs the stored changed bits with 1, passes them through V.d_2.W and calls RangeUtils.settingsRow. Nothing about that class is about ranges. It holds settingsRow, settingsText, openFile and horizontalPager for the settings and onboarding screens. The name misleads anyone looking for where a settings row is drawn, so I am renaming the class to HostScreenParts rather than splitting it. Splitting would mean more churn for four small helpers that belong together.

This file needs only its import, its header comment and the one call site updated. The captured arguments and the changed-bits handling stay exactly as they are. Every other caller also has to move to the new name: SettingsTextComposable, EditorScreens, SettingsContentLambda and SettingsMultiActionLambda. No test should change behaviour. A compile of the whole project is the real check, along with making sure the settings screen still renders its rows.